The photo and drawing actions still extend LinkedAction. Each one has to override doAction plus empty saveStateForRestore and undoAction bodies, even though none of them can be undone or needs saved state. This is noise, and it hides which actions really support undo. These one-shot actions should move onto the lighter base that other actions use, and keep doing exactly what they do today.

Today ActionOpenNewDraw builds an Intent for ActivityDrawNew carrying the field id (0 when there is no field) and the text to draw on the canvas. When a field is present, it flags the result for startActivityForResult with the field's order index as the request code. Its saveStateForRestore and undoAction are empty. The same empty pair appears in the photo-flow, next/previous photo, photo-tips, delete-photo and confirm-photo actions, and in ActionTTImagePhotoOrDrawButton. I am moving them all onto ActionBehavior from the lib package, which asks only for run(). That means renaming doAction to run, dropping the two no-op overrides and adding the import. It is cleaner than keeping LinkedAction and giving it default empty methods, because it also makes these actions plainly non-undoable.

I keep the bodies as they are, so getActivity() and getResult() must behave under ActionBehavior just as they did under LinkedAction. Probably they do, but I still need to check. ActionPhotoFlow only had a one-argument constructor, so it now passes true for showProcessingDialog explicitly. I still need to confirm that this matches LinkedAction's old default. A test should pin down the intent extras, including 0 for a null field, and the request-code result.